In the ware finder screen, the loading progress indicator stays stuck on screen when the server returns an empty response or the request fails. A failure whose error has no message can also crash the screen. Both cases should leave a usable screen.

In the HTTP callback's onSuccess, an empty responseBody calls initEmptyGrid and returns at once. Nothing on that path dismisses the progress dialog, so the spinner stays up forever. In onFailure the progress is not stopped before the error handling either. On top of that, the code calls error.getMessage().length() on the assumption that a non-null Throwable always has a message. Many exceptions, such as timeouts or some I/O errors, return null there, so the failure handler itself throws a NullPointerException.

I'm stopping the progress at the top of each early-exit path, guarded by Common.ProgressStatus() so I don't stop a dialog that isn't showing. I'm also adding a null check on getMessage() before taking its length. The normal success path probably stops the progress further down, and I still need to check that. A test should cover an empty body and a failure with a message-less Throwable, and confirm the spinner is dismissed in both cases with no crash.